The login task classes used by the login/registration activity are hard to read. Their AsyncTask callbacks and helper methods take parameters named paramVarArgs and paramObraTixAuth, and locals are called localMessage, i or str. When reading the SSO login flow, you cannot tell from the signatures what is passed in: a user, a progress message or an auth result. The parameters and locals in these tasks and in the password login callback should have descriptive names that say what they hold, so the flow is easier to follow and review. Behaviour must stay exactly the same.

SsoLoginTask has three AsyncTask hooks. doInBackground hands its varargs to loginInBackground, which takes the first UserParcelable, calls authorizeByToken with its access token and stores the result on the activity. If auth.mActivate is false, it posts a Message with what = 3 to the activity's handler and returns null. onPostExecute forwards to handleAuth, which dismisses the progress dialog and, when auth is non-null, clears username and password, calls onAuthResult(auth, false), logs userInfo, copies the username and calls updateUser. onProgressUpdate forwards to showProgress, which toasts the first string. Every hook and helper parameter is called paramVarArgs or paramObraTixAuth, so the types carry all the meaning and the names carry none.

This is a rename only. I name parameters by what they hold: users for the UserParcelable varargs, messages for the progress strings and auth for the ObraTixAuth result. The local Message becomes message. The sibling tasks (GuestLoginTask, SavedGuestLoginTask, SavedAccountLoginTask) and PasswordLoginCallback get the same names: captchas, guests, code and errorMessage where those fit. A reader moving between the login paths then sees the same vocabulary everywhere.

The main risk is shadowing. In loginInBackground there is already a local called auth, but the parameter there is users, so the two do not collide. In handleAuth the parameter becomes auth, and the code reads this.activity.auth through the field qualifier, so nothing changes meaning. The constructor's paramLogin_RegActivity is left alone for now. Because the @Override methods keep their types, the AsyncTask generic signatures are unchanged. No test should need to change. The existing login flows must keep working: a non-activated SSO account still sends what == 3 to the handler, and a successful result still reaches onAuthResult and updateUser. A compile-and-run of the SSO path is the real check.